VideoData's field names don't match what they hold. The output file path sits in "remark", the chosen codec in "message", and several audio and frame settings sit under unrelated names such as clarity, bitrate and resolution. Rename them to say what they carry, so readers and tests stop misreading conversion data.

Right now the test ConvertRulesTest puts the codec under test into VideoData through setMessage. After the task finishes, it reads the converted file back through getRemark and probes its codec_name. Code elsewhere does the same. applyAudioFormat puts the popup key into message, and scanConvertedFile and ConvertLibraryFragment treat remark as a path, with comments that explain this because the names say nothing. The batch loop in VideoConvertFragment2 copies clarity, bitrate, frameRate, sampling and resolution, and from these names alone I can't tell what each one carries. I'm renaming the fields and accessors: outputPath, codec, audioBitrate, audioChannels, targetShortSide, audioSampleRate and outputFrameRate.

The other route would be to keep the old names and add more comments. That does nothing for callers like this test, which still read as though an error message were the codec. Every caller has to move with the rename, and so do the Parcelable read/write order and anything that persists these fields, which I still need to check. For the test, the behaviour it checks stays the same. Status 4 still means the task finished, and the file at getOutputPath should probe to the expected codec_name.